The life fragment imports classes from made-up packages: `eventbus.Subscribe`, `lazy.Lazy` and `lazy.LazyMode`. These do not match the libraries the app actually depends on, so the fragment won't compile against them. It should reference the real EventBus and Kotlin lazy types, with behaviour unchanged, so the module builds consistently with the other screens.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `Subscribe` from a bare `eventbus` package. It also builds `weatherViewModel` through `TokenHelper.createDispatcher` using `lazy.Lazy` and `LazyMode.NONE`. Those packages look like placeholders for EventBus's annotation and Kotlin's `Lazy`/`LazyThreadSafetyMode`. `createDispatcher` is probably the Kotlin `lazy(mode, initializer)` entry point, so it expects the real `LazyThreadSafetyMode`. The fix is to point the imports at `org.greenrobot.eventbus.Subscribe`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and pass `LazyThreadSafetyMode.NONE`.

I keep NONE rather than switching to SYNCHRONIZED. The field comment says the view model is touched only from the main thread, and I update that comment to name the new enum. The sibling fragments and activities get the same treatment so they all agree. SpecialSearchActivity still leaves `core.LazyValue` in place, and that needs a look. A compile of the module, plus a check that `@Subscribe` handlers still receive events, should pin this down.